Several activities, including the tournament detail screen and the add-player, pages-about and venue-selection screens, look up their views through the project's `ViewIds` holder instead of the generated `R.id` resource ids. That extra layer sits between the code and the layouts. It makes it harder to jump from code to the view a layout declares, and it can drift from what the layouts actually define. These screens should reference their views directly by the layout resource ids, with no change to how any screen looks or behaves.

Today `TournamentDetailActivity` imports `com.drasato.mlc.ViewIds` and passes `ViewIds.appBarLayout`, `ViewIds.tabLayout`, `ViewIds.viewPager`, `ViewIds.followButton`, `ViewIds.toolbar`, `ViewIds.progressBar`, `ViewIds.titleText`, `ViewIds.dateText`, `ViewIds.coverImage` and `ViewIds.logoImage` to `findViewById` almost everywhere. That covers `onCreate`, `onNewIntent`, `setupToolbar`, `setupTabs`, the tab-mode selection, the `onMessage`/error/success handlers for "TOURNAMANET_HEADER" and the tabs response, and `onOffsetChanged`. It already uses `R` directly for drawables and colours, and for the layout in `setContentView(R.layout.activity_tournament_detail)`. So the indirection applies only to view ids.

The need is consistency and traceability. `ViewIds` probably just re-exposes the generated ids under the same names. As long as it exists, reading a lookup means following it through one more hop to reach the layout. It can also go stale when a layout id is renamed. Pointing straight at `R.id` lets the toolchain and IDE connect each lookup to its layout entry.

I am doing this as a mechanical, name-for-name substitution rather than something larger. The code invites other cleanups. The same `findViewById<AppCompatButton>(...followButton)` call repeats four times in one listener, and `onCreate` and `onNewIntent` duplicate the tab and follow-button setup. View binding or cached fields would tidy that up. But mixing a refactor of lifecycle wiring into an id swap would make behavioural regressions hard to spot. I keep every call site, every nullable `?.` and every `!!` exactly as it is, so only the id source changes. The `ViewIds` import then becomes unused, and I drop it.

The main risk is that a `ViewIds` constant does not resolve to the `R.id` entry of the same name. It might alias a different id, or the layout might not define that name at all. So before swapping I need to confirm that each of the ten names exists in `activity_tournament_detail` or in a layout it includes. I also need to confirm the old constants pointed at those same ids. If one differed, a `findViewById` with `?.` would silently return null and skip work, such as the follow-button label or the progress bar. Calls without `?.`, such as the `TabLayout` and `ViewPager` lookups, would throw instead. The typed casts matter too: `R.id.toolbar` must still be a `Toolbar` and `R.id.logoImage` a `CircleImageView`.

The same swap has to happen in the other activities that use `ViewIds`: `AddPlayerActivity`, `PagesAboutActivityNew`, `CreateVenueForMatchActivity`, and probably more. Each needs the same name check against its own layout, covering names like `playerandstaffviewpager`, `fabMenu`, `collapsingToolbar` and `swipeRefreshVenue`. Whether `ViewIds` itself can be deleted afterwards still needs a project-wide search for remaining references.

For verification, the build must compile with the import gone. On the tournament screen, a test should pin down the existing behaviour. While the header loads, the progress bar shows and the app bar is gone. A status-1 header fills the title, date and images and sets the follow button to "FOLLOWING" or "FOLLOW" with the right background. A successful tabs response hides the progress bar, shows the app bar and builds the tabs. Selecting a tab after the first collapses the app bar. Full collapse switches the toolbar and tab colours. The add-player stats and tabs, the pages-about collapsing title, and the venue list's refresh dismissal deserve the same smoke check.